On the book screens, the download-complete handler reacts to any download that finishes on the device, not just the PDF this screen started. If another download finishes first, the screen shows the "finished" toast, hides the spinner, shows the buttons and tries to open the PDF too early. Each screen should react only to the completion of its own download.

Right now `onComplete` is registered for `ACTION_DOWNLOAD_COMPLETE` after the request is enqueued, on API 19 and up. It never reads `EXTRA_DOWNLOAD_ID`, so any completion broadcast runs the whole handler: the toast, hiding the `progressBar`, showing `view_btn_online`, and the rest. The cause is that `downloadManager.enqueue(request)` returns the id and the code throws it away. I plan to keep that return value in a `long` field that starts at -1. At the top of `onReceive` I compare the extra, defaulting to -1, with that field and return early when they differ. I could query DownloadManager for the status or the local URI, but that is more than this needs. The id comparison is the cheap, standard fix.

One edge case: a broadcast that carries no extra reads as -1. If nothing has been enqueued yet, the field is also -1, so those two would match. That is probably unreachable, because registration only happens after enqueue. If the user starts a second download, the field holds the newer id, so only that one counts. The same pattern is copied across many activities, and each needs the same edit. A test should send a completion broadcast with a foreign id and check that nothing in the UI changes. It should also send this screen's id and check that the UI updates as before.